The wheel picker no longer builds against the reworked typography theme: its selected and non-selected values still read the body and title font families the old way. The picker should keep showing the same fonts, obtained the way the theme now provides them, so it compiles and looks unchanged.

Right now WheelNonSelectedValue sets its 12.sp text to AppTypography.body, and WheelSelectedValue sets its 18.sp text to AppTypography.title, both read as plain properties. The typography object is being reworked. Other code still reads properties such as extraBoldFont and regularFont, but body and title are becoming functions. Probably that is because the families are now resolved at composition time, for example from font resources, instead of being held in static values. So the two call sites have to call body() and title(). Both are already inside @Composable functions, so a composable getter works there without any restructuring. Keeping a property-style alias in AppTypography would avoid touching callers, but it would hide the composition requirement, so I'll update the callers instead.

I'm also adding an import of theme.AppShapes alongside the theme imports. The AppShapes object I know of lives in app.layer.views, so I need to check that this path resolves and that the file actually uses it. Otherwise the build breaks for a different reason. Other callers of body and title elsewhere probably need the same update. Fonts are hard to unit-test, so a screenshot or compose UI test should confirm that the selected value still renders in the title family and the others in the body family.